The AntalAktier groups (sid7, sid8, sid9, sid12 and others) refer to shared values through opaque cache slots such as `Cache.c1.i82`, `i83`, `ea29` and `f57`. Nothing in those names says what the values mean. In fact they are the codes that identify the two paired amount fields, an empty action list, and the first field's form descriptor. Readers cannot tell which field a "Set" message targets without looking the slots up. I want these groups to refer to the same values through descriptive, purpose-named references. Behaviour must not change, and the references must stay consistent across all the sibling groups.

Each group builds a "Set" event handler that takes one integer and compares it against `Cache.c1.i82` or `Cache.c1.i83`. If the code is `i82`, the first amount (attr[584] in sid7) is below 1 or empty, and the second is positive, the first is assigned 0. Otherwise, if the code is `i82` and the first exceeds the second, the second is raised to the first. The `i83` branches handle the second amount differently: if the code is `i83` and the second is below 1 or empty, the second takes the first's value and the first is assigned 0. If the code is `i83` and the second is below the first, the first is lowered to the second. Otherwise the handler falls through to `new ActionList(Cache.c1.ea29)`. Each amount's restriction sends "Set" to its own node with the matching code, which keeps the first amount no greater than the second.

The problem is purely one of naming. `i82` and `i83` are the codes that tell the handler which of the two fields changed. `ea29` is an empty expression array, and `f57` is the descriptor passed to the first `Field__RadioAlltidPCodeAmount`. None of the names says any of this, and the sid12 file's comments still talk about "i83" as if that were the meaning. I am routing these through a purpose-named holder, `Cache.ColumnTypes`, with `codeBBFS`, `codeBBFSS`, `emptyExprs` and `formFieldF21`. That makes the handler read as "the first field changed" or "the second field changed".

I could leave `c1` in place and only add comments, but the sid12 file shows how comments drift from the values they describe. I could also inline literal values in each group, but that duplicates the codes across many files and breaks the shared-instance pattern the cache exists for. Renaming the reference keeps one shared instance and puts the meaning at every use site.

The main risk is a value mismatch. `codeBBFS` must equal what `i82` held and `codeBBFSS` what `i83` held, and `emptyExprs` must be an equally empty array. The restriction and the handler must use the same constants, or "Set" will never match a branch. In this file both the restrictions and the handler conditions switch together, so they stay paired. `Cache.c1.f81` for the second field (node 585) stays as it is. I am not moving it in this step, and whether it gets a named counterpart still needs a look. I am also leaving `ValueInt.valueInt1` and `ValueInt.valueInt0` untouched.

The same substitution has to be applied in every sibling group that uses this pattern: sid8, sid9 and sid12 at least, probably more. The holder must actually provide the four members with the old values. Before removing the old `c1` slots I still need to check whether anything else reads them. The stale comment in sid12 that mentions "i83" should probably be reworded too.

A test should pin down that behaviour is unchanged. Sending "Set" with the first field's code while the first amount is empty and the second is positive should zero the first. With the first above the second, it should raise the second. Sending the second field's code with the second below the first should lower the first to match. Any other code should leave both amounts alone. A direct equality check between the new constants and the old slot values, while both still exist, would catch a mismatched code early.